The song catalog's constructor and lookup method have unhelpful parameter names, `context2` and `str`. Nothing says what they mean. The parameters should be named for what they hold, the Android context and the song key being searched for, so the class reads clearly. Behaviour must not change at all.

`SongCatalog` takes a `Context` named `context2` and assigns it to `this.context`. `findSong` takes a `String` named `str`. That string is compared with `getKey()` in two places: once while scanning the catalog's listing items, and once in the fallback loop, which returns the first song whose key matches or null. I rename `context2` to `context` and `str` to `key`. Because the constructor parameter now has the same name as the field, the assignment must keep the explicit `this.` qualifier, or it would assign the parameter to itself. Both `Intrinsics.areEqual` comparisons need to use `key`, and no other logic moves.

This is part of a wider naming cleanup. In the same pass, `recordSongAction` gets `action` in place of `str`, and `setResult` uses `Activity.RESULT_OK` in place of a literal. Parameter names are not part of a Java call signature, so callers of `findSong` and the constructor need no edits. No new test is needed. Existing lookup tests, if any, should still find a song by key in the catalog and in the fallback path, and should still return null for an unknown key.